On the review tab, tapping the list's "필터" button should open the body-part filter sheet over the review list, headed by the user's own parts (for example "에브린님의 관심 부위"). Today the sheet is hosted in the wrong container. The flow needs a test so it stays working.

In ReviewsFragment, tapping subtitleView gives binding.rootView a generated id the first time. It then adds filterListView to that view through getChildFragmentManager() and calls show(). That places the sheet inside the reviews fragment's own layout, not over the list and its write button. The review tab's CoordinatorLayout, coordinatorLayout_2, is the right host for a bottom sheet. So I'll add the sheet with getParentFragmentManager() into R.id.coordinatorLayout_2 and stop assigning an id to rootView. The isAdded() guard stays, so a second tap only calls show() again. It still needs checking that coordinatorLayout_2 belongs to the parent's view hierarchy, or the add will fail.

In MainActivityTest, after confirming the filter button is on screen, I'll tap "필터" inside fragment_container_view and settle. Then I'll assert that "에브린님의 관심 부위" is shown, dumping texts() on failure. That checks the sheet really appears over the list and carries the user's name and header.